Across the server-side database classes, the exception logger is created with a bare numeric argument (1) on every error path. Nobody reading these call sites can tell what that number means, and it has to be kept consistent by hand in many places. Each of these server log calls should say what kind of logging it requests, and should log exactly as it does today.

In the user-configuration database class, both catch blocks in caricaConfigAvvio (IOException and ClassNotFoundException while deserialising ConfigAvvio) construct GestoreEccezioni(1) before calling scriviErroreSuLogErr. So does the IOException branch of updatePreferenzeUtente. The same pattern runs through DB, the loaders and the Idep insert classes. The 1 is a magic number that probably selects server-side logging. I will reference the existing named constant Costanti.LOG_ECCEZIONE_SERVER instead. It sits in the shared utility package next to GestoreEccezioni but is not yet imported in the base DB class. I will not add a new constant locally or give the logger a separate constructor, because that would spread definitions around.

Behaviour must not change. I still need to check that the constant's value really is 1 before swapping it in. Each file that doesn't already import Costanti needs the import, and this file already has one. The rollback paths stay as they are. A test would cause a deserialisation failure and check that the error still goes to the same log.